The canvas-size test grows the image first and crops it afterwards. Growing after a crop is never checked, so nothing confirms that enlarging an already-cropped image still fills the new area with the background colour. The drawn red pixel is also cut off by the crop, so the final state checks only green. I want the test to crop first, going through the warning, and then grow, and to verify that drawn content survives and new pixels get the background colour.

Today canvasSizeGrowsAndCropsAfterWarning makes a 20 x 10 green image and draws red at (19, 9). It grows the canvas to 24 x 12 and checks that red stays put and (23, 11) is green. It then requests 10 x 2 twice, first dismissing the warning with the negative button and then accepting with the positive one. Both times the message must read "from 24 x 12 to 10 x 2 … 10 pixels from the bottom and 14 pixels from the right", so the negative answer must leave the size unchanged. The crop removes the red pixel, so the end state only proves (9, 1) is green. The grow-after-crop path, where the background colour has to come through the crop, is not exercised at all.

I'll reverse the order and rename the test to canvasSizeCropsAfterWarningAndGrows. Drawing red at (1, 1) keeps it inside the 10 x 2 region. The warning loop stays, now expecting "from 20 x 10 to 10 x 2 … 8 pixels from the bottom and 10 pixels from the right". Matching that text on both passes still pins down that declining changes nothing. After asserting 10 x 2, I'll grow to 12 x 3 with a plain ok and no warning, then check the size, that (1, 1) is still red, and that the new corner (11, 2) is green. A short comment will say that growing needs no warning and that the new part takes the background colour the crop kept.